The FD profile step test that picks a suggested IFSC is unreliable. Picking a code sets it in the field, which starts another lookup, and the test server answers at once. That new list replaces the one being tapped. The test should mirror device timing.

Today the test waits for the IFSC suggestions for the "HDFC000012" prefix and checks that there are two. It then calls pick(two.edtIFSC, 1) directly. Setting the picked code in the field probably fires the autofill lookup again for the full code. The fake backend answers immediately, so the adapter can be swapped while the tap is still being handled. The pick can then act on the wrong list. On a device, the network reply comes long after the tap, so this race does not show up there. I don't want to change the app so that it skips the lookup when text is set programmatically, because that alters real behaviour just to suit the test. A sleep would only move the flakiness around.

Instead, the fake server (fd) gets a way to hold back suggestion responses and release them later. Everything else, such as the GetbankNames call, still has to flow normally. The test holds suggestions, picks, and then releases them in a finally block, so a failing pick cannot leave later requests stuck. The helpers in the fake still need writing. The existing assertions should keep pinning the outcome: the branch gets filled, the last GetbankNames query contains bankname=HDFC0000124, and edtIFSC still reads "HDFC0000124" after the held suggestions arrive.